The player wrapper view no longer lines up with the render view and the bottom renderer it delegates to. Many of its calls (recording, starting the live stream, stopping playback, pausing frame display, cruise and 3D toggles, layout forwarding, auto-PTZ and PTZ stepping, zoom readout, cleanup, refreshing the overlay) target method names those objects do not expose now. The wrapper should forward each call to the current equivalent so the module builds again. Its public API must stay the same, so apps that embed it need no changes.

Today ZJMediaRenderView is a thin facade. Almost every public method forwards to mediaRenderView (cast to MediaRenderViewImpl in one place) or, in multi-view modes, to bottomGLRenderer. The forwarding targets are names like startLocalRecord, initStream, setRenderPaused, setVrEnabled, set3DPositionSwitch, applyLayoutParams, autoPtzStep, clearDataAndCallback, startLive and getZoomRatio on the render view, and cancelRefresh, setDisplayMode, setParentView, autoPtzStep and ptzMove on the bottom renderer. The delegate classes now use other names for these operations, so the wrapper refers to methods that probably no longer resolve. That is the whole problem: the facade and its delegates have drifted apart.

I want to fix this at the call sites and leave the wrapper's public names alone. The outer methods (startLocalRecord, setReadFrameVideo, enableAutoCruise, set3DPositionSwitch, setLayoutParam, clearDataAndCallback, setVisibleState, getElectronicZoom) are what integrating apps call. Renaming them to match the delegates would move the breakage onto every consumer. I could add compatibility aliases in the delegates instead, but that keeps two names per operation alive in classes the wrapper is the main user of. Rewriting each call is smaller and easier to read.

Most mappings are one-to-one: startRecord for recording, initLiveStream with the same callback arguments, getRenderer for the GL renderer handed to BottomVideoRenderer, setRenderView for the parent link, setLiveStreamId for the stream id in startRender, setPtzMove for bottom-renderer PTZ, release for cleanup, and getZoomLevel for zoom. Layout forwarding becomes setLayoutParams on the render view. In the overridden setLayoutParams, the delegate is still called before super.setLayoutParams, so that order is unchanged.

A few mappings need more care. setReadFrameVideo used to pass its flag to setRenderPaused and will now pass it to setDisplayEnabled. Those names suggest opposite senses of true. I need to check what the delegate does with true before trusting that passing readFrameVideo straight through is right, and to confirm what callers of setReadFrameVideo expect. In the playback-failure branch, the bottom renderer call changes from cancelRefresh to stopDecoder, after mediaRenderView.stopStream(). That is probably a stronger action than a refresh cancel, so I should check that the bottom renderer can restart cleanly afterwards. setVisibleState and startRealTimeStream previously called startLive and will now call refreshTimeZoneOverlay. In startRealTimeStream the stream itself is already started by startLiveStreamIndexed, so the follow-up call likely only refreshes overlay state. The auto-PTZ timer now calls setRenderSmooth on the render view with the same two booleans. That name does not obviously describe stepping PTZ, and it is unclear why. I want to read that method before relying on it.

Other files are being aligned the same way in this pass. HmSdk now assigns HmLog.isVerbose instead of calling a setter. EventFilterCodec.fromJson takes a java.lang.reflect.Type in place of a TypeToken. The Persian calendar fragment uses getDay. None of these touch this file. Callers of fromJson that passed a TypeToken will need to pass its type instead, and that still needs a look across the project.

For tests, the main check is that the module compiles. Beyond that, I want a test that each public wrapper method reaches the expected delegate method with its arguments unchanged. The important cases are setReadFrameVideo's boolean, so the pause sense is not silently inverted, and the branch on autoPtzUseBottomGL and useBottomGL, so PTZ goes to the bottom renderer only when that flag is set. I also want to confirm that the failure path with a non-null bottomGLRenderer stops its decoder, and that first-frame handling outside SINGLE_VIDEO_MODE still pushes the current stream id to the bottom renderer.